When the app launches, the entry screen boots it the same way as a return from the background. Nothing sends the user on to the main screen once loading is done. A cold launch needs its own initial boot, and the main screen should replace the entry screen when that boot finishes. Otherwise a fresh start is treated as a foreground resume.

Right now the base GrooveActivity, on a resume that needs loading, hides the UI and always calls AppLoader.start with StartType.FOREGROUND. EngineLoaderActivity sets its content view to activity_entry. So a fresh launch goes through the foreground path, and nothing moves the user off the entry screen. I'll have the base class pick StartType.INIT when isEntry() is true. EngineLoaderActivity overrides isEntry() to return true, so its first resume starts the INIT boot. isGoingForeground also excludes the entry screen, so the entry screen won't count as a screen coming back to the foreground.

For the handoff, I register a LoadingFinishListener with AppLoader in onCreateFinish. Its finishEntry starts MainActivity and finishes the entry activity so it drops off the back stack. I'm putting this on the activity, not in AppLoader, because the loader lives in app.lifecycle and shouldn't know about concrete screens.

The listener captures this@EngineLoaderActivity. I'll need to check whether AppLoader keeps a strong reference to it after the boot finishes or after a rotation. I also need to check that the callback runs on the main thread. ForegroundExecutor posts non-concurrent work to a main-looper handler, so it probably does. A test should check three things: the entry screen triggers INIT and other screens trigger FOREGROUND, finishEntry opens MainActivity, and the entry activity finishes.